Several Robolectric screen tests need to tap views the way a real finger does: a touch down and up at the view's centre, dispatched through its window. Today that tap lives as a private helper inside the lists-and-pagers test class, so other tests in the same package cannot use it. The new profile and todo tests want the same finger tap. They should share one definition rather than each keep its own copy.

Right now `fingerTap` is a private extension on View inside `ListsAndPagersShowTest`. It reads the view's location in its window, obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at the centre, and dispatches each through `rootView`. After each event it recycles it and idles the main looper. The new tests need exactly this: tapping the 愿望 tab on another user's page, ticking a todo's check, and tapping 勾选完成 in a dialog. They call `fingerTap()` on plain views. Being private, the helper can't be reached from those classes.

I'll lift the helper to the top level of this file as an `internal` extension and keep its body unchanged. Test classes in the same package can then call it without importing anything new. `onScreen` and `rows` stay private, since only this class uses them. I won't fold it into the account tests' `StartRun.tap`: that one picks a point not covered by overlapping views, and its contract is different. The dialog case depends on `rootView` being the dialog's decor view, which it should be for a view inside that dialog. The existing list and pager tests should still pass as they are, and the new tests show the shared tap works from other classes.